On the standard-style store detail screen, a fast fling past the pager can leave the navigation bar partly transparent. The early return skips any scrollY above the pager height, so the bar keeps whatever alpha it last had. The bar should always be fully opaque past the pager. Separately, tapping a button before the store info has loaded should not crash.

The scroll listener fades the navigation bar in by dividing scrollY by scrollHeight. It returns early when scrollHeight is zero, and also when scrollY exceeds scrollHeight. The second condition causes the bug: scroll events are not delivered for every pixel, so a fling can jump from, say, half the pager height straight past it. The bar then keeps alpha around 0.5. I keep the zero-height guard to protect the division. I drop the upper-bound return and clamp the ratio with Math.min to 1, so any position past the pager sets full alpha. The status bar color code after it then gets the same clamped value. A test should confirm that scrollY at and well beyond scrollHeight both give alpha 1.0, and that intermediate values stay proportional.

Separately, onButtonClick dereferences storeInfo to look up the brand. If a button is tapped before the store data arrives, storeInfo is probably still null and that lookup throws. An early return for null storeInfo is enough here, since there is no brand to act on. A test should tap a button with no store loaded and expect nothing to happen.